The About screen's interstitial load callback is written against unclear single-letter ad types and methods (b_2, l, a_2, b, a), unlike readable Google Mobile Ads names. It should use the public interstitial load callback API so its overrides are clear and stay consistent with the other ad callbacks.

Right now AboutInterstitialCallback extends b_2 and overrides b(Object ad), which casts the result to c.d.b.a.a.b0.a_2 and stores it in activity.interstitialAd. It also overrides a(l error), which sets that field to null. The behaviour is what I want: the field holds only the latest load result. The problem is the names. They are unclear and do not match the rest of the app, which is moving to the public ads classes. AboutActivity now declares interstitialAd as InterstitialAd and passes this callback to InterstitialAd.load, so the callback has to extend InterstitialAdLoadCallback to type-check.

I'll keep the logic exactly as it is and only rename things: onAdLoaded(InterstitialAd) assigns the field and onAdFailedToLoad(LoadAdError) clears it. The cast becomes redundant, but it does no harm. I'm not adding the null-parameter checks that the splash callback has. A test should check that a successful load sets activity.interstitialAd and that a later failure sets it back to null.